The air report details fragment cannot be recreated by the system, for example after a configuration change or process restore. That recreation crashes or leaves the screen empty. The fragment should come back showing the report it had before, so users don't lose the details view.

Right now DetailsAirHomeFragment only has a constructor that takes the report DTO and stores it in reportAirDto. When the platform recreates a fragment it calls the no-argument constructor. No such constructor exists, so instantiation fails. I'll add an empty public constructor documented for platform use. On recreation the report should come from the retained ViewModel rather than from a field. I'm keeping the existing DTO constructor for callers. Moving the data into arguments would be a larger refactor than this needs.

With the empty constructor, reportAirDto is null after recreation. initData currently calls setValue unconditionally, which would wipe the retained value with null. I'll guard that call so it only sets the value when reportAirDto is non-null, and still bind the ViewModel either way. Whether the ViewModel really survives depends on how it is obtained in onCreate; I still need to check that. A test should rotate the screen, or recreate the fragment, and assert the same report data stays bound.